The JSON adapters decode each non-null string field by first storing the result in a throwaway local and only then checking it for null. This adds noise without adding behavior. The field-reading branches should be simplified while keeping their current behavior exactly.

In `T1CEnglishNameJsonAdapter`, the `last` and `first` branches each read the value with `stringAdapter.fromJson(reader)` into a local `last` or `first`. The next statement assigns it to `last_` or `first_`, throwing `JsonDataException` if the value is null. The local is never used anywhere else, so I can assign the adapter result straight into the field and put the elvis throw on the same expression. The existing comment still holds: an explicit null throws, and only an absent key falls back to the default. The message text and the use of `reader.path` stay exactly as they are. `CustomOptionJsonAdapter` has the same pattern for `optionValue`, `optionId` and `extensionAttributes`, and I am tidying it the same way.

Behavior does not change. A repeated key still overwrites the field, so the last value wins. The `-1` skip branch is untouched. Existing tests should already cover decoding both fields, the error raised on an explicit null including its message, and the default used for an absent key. If they don't, those three cases are the ones to pin down.